Tapping "unpair" or "pair" on a device row in the pairable list can crash the app. This happens if the tap lands right after the list is replaced and before the RecyclerView lays out again. A tap in that short window should do nothing instead of crashing.

Both view holders in PairAbleListAdapter wire click listeners in init: tvUnpair in one, llPair in the other. Each calls clickCallback with list[adapterPosition]. The comment already notes that lookup happens at tap time, so after setList the model comes from the new list. The trouble is that between setList and the next layout pass a holder can report no position, which is probably RecyclerView.NO_POSITION (-1). Indexing the list with that throws. A stale position past the end of a shorter new list would throw too.

I'm switching both listeners to list.getOrNull(adapterPosition)?.let(clickCallback). An invalid or out-of-range position yields null and the tap is simply dropped. I prefer this to an explicit NO_POSITION comparison because it also covers the out-of-bounds case in one expression. I'll extend the comment to say such taps are ignored. A test should check that a click with no adapter position invokes no callback and doesn't throw, and that a normal click still passes the right model.